The constructor parameters in RotateButton are named shipMapper, screenMapper, levelSettings and progress, but they hold a Player, a BoardLayout, an Assets and an IntPredicate. The names suggest different roles than the objects actually play, which makes the button code confusing to read. The parameters should be named after their types, matching the naming used by the other board actors, with no change in behaviour.

Right now RotateButton's constructor takes a Player called shipMapper, a BoardLayout called screenMapper, an Assets called levelSettings and an IntPredicate called progress. The body uses each of them once or twice: to pick the arrow region, to build the MoveButton, to ask the layout for indexPosition(id), and to hand the predicate to RotateClickListener. The names describe nothing the code does here. Sibling classes such as PlanetButton, MoveButton2, LaserBeam, TurnCrossActor and GameBoardGroup are being switched to player, layout and assets in the same pass, so I'm doing the same here to keep them consistent. For the IntPredicate I'm using predicate, as PlanetButton and MoveButton2 do, rather than progress, because it is only passed through to the listener.

This is only a rename of constructor parameters. The fields id, arrow and button keep their names, every call and argument order stays as it is, and the canSpinAgain choice of region and of 1 or 5 is unchanged. Java callers pass arguments by position, so no call sites need to change. The build should compile cleanly, and any existing tests that create rotate buttons should still pass. No new test needs to pin anything down.